The search_bar binding class, like several sibling binding classes, looks up its child views through a project-local helper, util.ViewFinder.findChildView. Other bindings use a different helper with an unclear name, a_2.a. We want every binding class to resolve child views through the standard AndroidX view-binding lookup, so the bindings share one well-known, library-maintained implementation. Behaviour must stay the same. Required views still fail with the same reported ID, the toolbar stays optional, and the root-type expectation stays as it is. Only the lookup source changes.

Today SearchBarBinding resolves each child inside a labelled missingId block. It assigns id to the ViewIds constant and calls ViewFinder.findChildView(rootView, id). It casts the result to the field's type and breaks out on null, so that id names the missing view. The views done this way are searchIcon, resultList, firstText, secondText, queryInput, dividerView and inputLayout. The toolbar is looked up directly with ViewIds.toolbar and never assigns id, so its absence is tolerated and can never be the ID named in the error. dividerView is fetched as a plain View with no cast. Other bindings, InboxBinding and SettingsBinding among them, call a_2.a instead, so the codebase has more than one helper doing the same job.

My plan is to swap each ViewFinder.findChildView call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and to change the import. I considered keeping ViewFinder and pointing the others at it. That would keep a private copy of something the library already provides. Using ViewBindings brings this file in line with the sibling bindings being moved in the same pass. I am keeping the explicit casts here, as ToolbarListBinding does, even though findChildViewById is generic and the InboxBinding lookups have no casts. The casts are harmless and keep the edit mechanical.

The main risk is semantic drift. ViewFinder.findChildView probably does what the AndroidX method does: a loop over rootView's direct children calling findViewById on each. I still need to check this, because a difference in whether the root itself is searched, or in how deep the search goes, would change which views resolve. The assignment order of id, the break-on-null pattern, the optional toolbar and the comments about search_first_text and search_second_text stay as they are. The comment that the root must be a RelativeLayout or a ClassCastException follows also still applies. The build must depend on the androidx viewbinding artifact. Once every caller has moved, util.ViewFinder and d0.a_2 may become unused, which I should confirm before deleting either.

Tests should inflate the layout and check that each required view binds to the expected field. They should also check that removing any one required view produces an error naming that view's ID, that a missing toolbar yields null without failing, and that a non-RelativeLayout root still throws ClassCastException.